The loudness and level panel no longer fits the analysis layer it reads from. The analysis now delivers its loudness results as a different type, with a different set of fields and constructor order, and the audio format reports its bit depth through a different accessor. Until the panel follows, the meters cannot bind to new results, reset their live readings or size their bit statistics. The panel should accept the current loudness results and format, and keep its behaviour. A reset should still drop live loudness to -60 while keeping the maxima, integrated value, range and histograms.

Right now the panel holds a LoudnessReport. It builds one at start-up with -60 defaults. When analysis results arrive through the AttributeStore, it copies the Loudness entry with LoudnessReport's copy constructor. On reset, it rebuilds a report that sets momentary and short-term loudness to -60 and carries everything else over. That carried-over part includes frame count, channel count, block size, reference level, a loudness-peaks value and the PLR average. The PLR readout draws getLoudnessPeaks. The format handler sets bitDepth from getBitDepth. Neither the old type nor that accessor matches what the analysis and format now provide, and LoudnessMeter, SpectrumAnalyzerView and SpectrumPanel are moving to the new names in the same way.

I am switching the field, the initial construction, the copy in the results handler and the reset to LoudnessData. The reset path needs the most care, because the new constructor has a different shape. After the short-term histogram it takes sample rate, then channel count, then frame count, then block size, reference level and PLR average. It has no loudness-peaks slot. I have to pass getSampleRate through, which the old report never carried, and move getFrameCount after the channel count. A positional slip here would quietly swap counts without any compile error. The PLR text now reads getReferenceLevel, since the loudness-peaks getter goes away. I still need to confirm in LoudnessData what that field holds, so the number shown really is PLR. For the bit depth I call getBitCount. The existing rule still applies: the value sizes loops over 64-slot arrays and must not exceed 64.

A test should reset a populated LoudnessData and check three things. Momentary and short-term go to -60. The maxima, histograms, block count, sample rate, channel count, frame count, block size, reference level and PLR average survive unchanged. A bound copy should also be independent of the stored source object.